The WML Script VM's error codes are bare numbers such as ERROR_0 and ERROR_1, and the VM's accessor for its function table is called getInterpreter. This makes the loading and frame code hard to read and easy to get wrong. Errors should carry meaningful names, and the accessors should say what they return, while behaviour stays the same.

Frame builds its function through vm.getInterpreter().getFunction(functionId). getInterpreter actually returns the FunctionPool, so the name misleads. Frame raises ERROR_1 when the arg and var slots exceed 256, and ERROR_0 when a var index is too high. Across the VM, ERROR_1 marks malformed input: bad opcode, bad constant type, bad pragma, wrong byte count. ERROR_0 marks internal faults such as missing library properties. I am renaming the constants in VmException to BAD_FORMAT and INTERNAL and keeping their numeric values 1 and 0. That way anyone who reads the code keeps seeing the same result. The accessor becomes getFunctions.

The alternative is to keep the ERROR_n names and add comments. That leaves every throw site unreadable, so I prefer the rename. It means every file that uses getInterpreter or the old ERROR_0, ERROR_1, ERROR_2, ERROR_3, ERROR_4, ERROR_7 and ERROR_8 names has to be updated. Any caller I haven't touched still needs a grep. A test should check that an oversized frame still raises code 1 and that a bad var index still raises code 0.